In the voice tips dialog, the tips list loaded from the config request is written from a background thread while the adapter reads it on the main thread. This can cause inconsistent or crashing list updates. The list should only change on the UI thread, alongside the views.

Right now, when the locale path takes the network route, the request runs inside a new Thread. On a "0" error code, the success callback assigns tipsData = tipsBean.getData() and then posts a runnable to handler. That runnable makes voice_title visible and calls adapter.notifyDataSetChanged(). The adapter probably reads tipsData on the main thread. So the field is replaced off the UI thread, at a moment unrelated to the notify call. The adapter could then see new data before it has been notified, which can produce count mismatches or stale views. Marking the field volatile would not fix that ordering problem.

The simplest fix is to capture the result in a final local array of type TempVoiceTipsItemBean[]. Then tipsData is assigned inside the posted runnable, just before notifyDataSetChanged(). The assignment and the notification happen together on the main thread. The comment about which thread touches what also needs updating to match. A test should check that tipsData is unchanged until the handler's runnable runs, and then matches the response data when the adapter is notified.